The home news banner code uses short, unclear names for the banner widget, its image loader and the image request options, such as `x`, `w`, `t`, `y`, `B`, `z`, `a_2` and `h_2`. It also still uses the older base-fragment, HTTP-response and request-dispatch names that the other home screens are moving away from. That makes the banner hard to read and keeps it out of step with the rest of the project. The fragment should use the banner and image-loading libraries' own API names and the project's current base-class and networking names. Its behaviour must not change: it stays hidden until a successful news response arrives and keeps the same click handling.

Today `HomeBannerFragment` sets its layout with `setLayoutRes`. In `onInitView` it hides the root and configures `homeBanner` through three calls with opaque names (`x`, `w(5000)`, `t(1)`). It then requests news with `execute(false, viewLifecycleOwner, ...)`. The callback returns early unless `isSuccess` is true. On success it builds a list, passes it to `y`, makes the root visible, calls `B()`, and registers a click listener through `z`. The image loader extends `a_2` and overrides `q`. That override calls `loadImage` on the analytics helper with an `h_2` whose `.V` and `.h` both take the banner placeholder drawable. None of these names tell a reader what is happening.

The need is mostly consistency. The other home fragments are switching to `setLayoutId`, `enqueueWith` and `setOnClickListener(s)`, and `SmsRepository` to `app.http.ApiResponse`, so this fragment would otherwise be the odd one out. The banner itself comes from the youth banner library and images go through Glide. So I will map each call to its real API: `setImageLoader`, `setDelayTime(5000)`, `setBannerStyle(1)`, `setImages`, `start()` and `setOnBannerListener`. The loader will extend `ImageLoader` and override `displayImage`. The request options become `RequestOptions().placeholder(...).error(...)`, both still pointing at `main_home_banner_placeholder`. The labelled return inside the click lambda then has to become `return@setOnBannerListener`.

I am keeping the numeric arguments exactly as they are. The delay stays 5000 and the style stays the literal 1, rather than switching to a named constant. That keeps the behaviour identical and avoids guessing which library constant `1` corresponds to. Wrapping the banner in a project helper is another option, but it would add indirection for no gain when the library methods already read clearly.

Some project-side names also change. The success flag becomes `isSuccessful` and the helper call becomes `loadInto`. I still need to confirm that the analytics helper exposes `loadInto` with the same `(ImageView, Any, RequestOptions)` shape and that `ApiResponse` in `app.http` has `isSuccessful` and `data`. Since `enqueueWith` keeps the same three arguments in the other fragments, I expect the lifecycle-owner behaviour to stay the same. The `final val` on `NewsBannerCallback`'s constructor property is redundant in Kotlin, so I'll drop the `final`.

The edge cases carry over unchanged. On a failed response the visibility is left alone, so the banner stays hidden from `onInitView`. The root only becomes visible right before `start()`. A click index beyond the data list hits `getOrNull` and returns quietly, and only type 2 items open a page. Titles that are null still turn into empty strings in the banner list. I must not reorder `setImages`, the visibility change and `start()`.

A test should check four things. The root is `GONE` after init and after a failed response. It becomes `VISIBLE` with the expected image list after a successful one. A click on a type 2 item opens its page, while other types and out-of-range indices do nothing. A compile of the whole module is the main guard that every renamed symbol actually resolves.